NotificationViewModel still refers to its base class, its live-data field, its null checks and the notification service through short, unclear type names, and to the service as a `$`-joined class name. The surrounding code now uses the standard lifecycle, Gson, RxJava and Kotlin types. NotificationSubscriber, for example, reads `resultLiveData` as a `MutableLiveData<Object>` and reaches `ApiClient.companion`. This class needs to compile against those same types and keep its behaviour: build the Retrofit client, create the notification service, and read the saved auth token.

Right now the view model extends `w.p.a`, holds `resultLiveData` as an `o<Object>`, and guards its arguments with `j.e` and `j.c`. It gets its client from `ApiClient.Companion.getRetrofit` with the shop API base URL and `100L`. It creates the service by casting to `RepositoryInterface$NotificationService`. It then reads the "auth" string from the default shared preferences, with "" as the default, and keeps `token` as "" when that read returns null. The trouble is that its collaborators have moved on. NotificationSubscriber assigns `viewModel.resultLiveData` to a `MutableLiveData<Object>` and calls `postValue`. SearchViewModel already extends `AndroidViewModel` and calls `ApiClient.companion`. So this file's field types and references no longer line up, and the build breaks at those points.

I want a like-for-like swap rather than a reshaping. The class will extend `AndroidViewModel`, and the field becomes `MutableLiveData<Object>`. The nested interface is reached as `RepositoryInterface.NotificationService`. The checks map one to one: `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.c` becomes `Intrinsics.checkNotNull`. I will leave the redundant repeated checks on `context` in place so that behaviour, including which exceptions can be thrown, does not change. The client call moves to `ApiClient.companion.getRetrofit` with the same URL and timeout argument. The rest of this file, past the token read, probably still uses the old aliases and needs the same pass. I also need to confirm that `ApiClient.companion` exposes `getRetrofit` with a `Long` second parameter.

A test should pin down three things. Constructing the model with an Application yields a non-null `notificationService`. `resultLiveData` is a `MutableLiveData` that receives what NotificationSubscriber posts. The token is taken from the "auth" preference and falls back to an empty string.